The helper that makes a host create a room inviting a partner through the create-room screen exists only as a private method inside the message-dialog test. New tests for the message screens, such as one about accepting an invitation to a full room, need the same setup. They also need to choose whether the room has one or two seats. Today the helper can only make the default-sized room and cannot be reused elsewhere. Tests should be able to set up such a room with a chosen seat count from any test class.

Right now the message-dialog test owns a private helper. It signs in the host, builds CreatRoomActivity, feeds a picked partner back through onActivityResult with request code 1000, fills the title and learning plan, and taps create. It then looks for the host's room among the open rooms. That test's setUp also clears ActivityStack.mainStack, because rooms left over from earlier tests would make accepting ask to leave them first. A new partner-news test wants a one-seat room, so that the guest's accept hits a full room. The dialog test wants two seats. The helper has to move to the shared support class and take the server and a seat count.

I'm moving it as a public static method in MessagesTestSupport beside nextStarted and the other helpers. The stack clearing moves into it as well, since every caller that accepts an invitation needs it, and it shouldn't depend on each test's setUp remembering. For two seats I tap ivNumberAdd before creating. ButterKnife only takes the next click after a main-looper task, so I idle the main looper between the two taps. Otherwise the create tap would probably be swallowed. For one seat nothing is tapped, so this assumes the screen starts at one. The old helper quietly returned null when no room matched. Now it throws an AssertionError, so a failed create shows up at once instead of as a later null error.

In the dialog test I drop the private method, its imports and the stack clearing, and call the shared helper with 2. The new test calls it with 1. That test should confirm that accepting the full room offers to create one's own room.